The test for a sprite sheet loaded with the mirror flags (32 | 1024) from "/k81.hex" expects frame sizes and offsets that do not match how mirrored frames are laid out. The expectations should be corrected so the test checks the real mirrored geometry.

The mirrored case in RulesTest builds a SpriteSheet with flags 32 | 1024 and asserts that frame 1 is 8 wide, with xOffsets[1] equal to 120 - 100 - 8 and yOffsets[1] equal to 160 - 120 - 8. Those numbers look like guesses about where a small frame would land after mirroring, not like the frame data in the hex file. Only the test changes, so I am treating the SpriteSheet loading and mirroring code as correct and the expected values as wrong. The unmirrored assertions just above it, such as the 52-frame count and the frame height at 12, stay as they are.

Probably 120 and 160 are the mirrored width and height the offsets are measured against. I expect frame 1 to be 32 wide, so its mirrored x offset is 120 - 32, which puts it flush against that edge. For the vertical axis I check frame 0, with yOffsets[0] equal to 160 - 56, because frame 0 is the one whose height gives a clear reference (56, I think). Writing the expected values as these differences keeps the mirroring rule readable in the test: the offset is the full extent minus the frame's own size. Before relying on these sizes I still need to confirm them against the hex file.